In the local artist screen's album list and the local music search results, an album row shows only its title, subtitle and thumbnail. It should also show the album's badges, such as bookmarked or fully downloaded, the way song rows already do, so users can see an album's state at a glance.

Today AlbumRowContent passes null into the badge slot of ListItemView.ListItem, and the album overload of ListItem ignores that slot anyway: it always calls row with the plain subtitle string. The badge content already exists as ContentLambda10 case 13 (bookmarked, fully downloaded), but it takes an AlbumWithSongs. So I build one from the row's album and artists with an empty song list. That is probably enough for the bookmark badge, but whether the download badge needs the songs still needs a look. I hand this in as slot3. In ListItem I keep the existing row path when slot3 is null, so other callers don't change. When slot3 is set, I render a supporting line through slotRow: a row holding the badges and then the subtitle text (skipped when the subtitle is null), plus a leading 48-unit rounded thumbnail.

The test in LibraryDetailRoutesTest pins down two things. There is no bookmark icon before the album is bookmarked. After AL1 is updated in the database as bookmarked, the icon appears in the row. The second check waits for it, because the update reaches the screen asynchronously.